The hand-written parcel reader for the finance pages bundle no longer builds. It creates address, job, contact and vehicle entities through a companion creator that those entities apparently no longer expose to Kotlin code. The bundle must still read back exactly what its writer wrote, so the finance flow can keep passing it between components.

Today the reader builds each nested piece by calling `CREATOR.createFromParcel` on the entity type. It does this for the repeated address and job lists, each preceded by a count from `readInt()`, and for the single contact, loan, vehicle and material entries. `DZAddressInfoEntity`, `DZJobInfoEntity`, `DZContactInfoEntity` and `DZVehicleInfoEntity` have probably moved to generated Parcelable implementations. Their `CREATOR` is then a static field that Kotlin source cannot reach as a companion member. I'll look up each creator by type with kotlinx.parcelize's `parcelableCreator` helper. It works whether the implementation is generated or not.

I could convert the whole bundle to generated parcelling instead. That would change how the writer lays out data, so I'm keeping the manual reader and leaving the read order untouched. `DZLoanInfoEntity` and `DZMaterialInfoEntity` still seem to have explicit creators, so they stay as they are, which is worth confirming. Other hand-written readers in the repository hit the same problem and need the same treatment.

A test should write a fully populated bundle to a `Parcel`, read it back and check that the result is equal. It should cover empty and multi-element address and job lists, so the count-then-items sequence stays aligned.